The session-handling code refers to the controller's camera session under several different, inconsistent types. Code that reads `ptpSession` should refer to it through one shared transport abstraction, so that callers such as the retry logic no longer depend on a specific PTP session class.

In RetryTask both run paths read `controller.ptpSession` into a local typed as `PtpSession`. The local is only null-checked and asked `isConnected()` before the retry or command work goes ahead. Elsewhere the same field is read as `PtpSession` in some places and `CameraConnection` in others. That suggests the field is being moved to a single `Transport` type, and each reader has to follow or it stops compiling. The retry path itself, retrying response 0x2019 after a pause while attempts remain, stays as it is.

I only retype the two locals to `Transport` and leave the logic alone. Casting at each use site is the other option, but it is noisier and keeps the old coupling. I still need to check that `Transport` declares `isConnected()`. I also need to check that RetryTask calls nothing later that exists only on the old class, and that the import resolves. A test should pin down that a null or disconnected session still returns early and that the 0x2019 retry still happens.